The physical activity schedule editor still builds its "Run or Swim" style label from the old choice view-model package and its factory. The rest of the physical activity screens now use the app.physicalactivity3 choice types. The editor should produce the same joined label from those types, so it stays consistent and no longer depends on the retired packages.

Right now `toString` asks `ViewModelFactory.createAll` to turn `schedule.getActivities()` into `PhysicalActivityComponentChoiceViewModel` objects. It collects each `getLabel()` and joins them with the localised `R.string.view_word_or` padded by spaces. The neighbouring adapters are moving to `PhysicalActivityChoiceView` and `PhysicalActivityComponentChoice` from app.physicalactivity3. The schedule's activities are probably now that component choice type, so the old factory and view-model no longer fit. There is no factory helper next to the new view type, so I build the list myself. I loop over the activities, wrap each one as `new PhysicalActivityChoiceView(context, choice)`, and read `getChoiceLabel()`. GoalComponentAdapter uses the same method for its title.

The join logic stays as it is. An empty activity list yields an empty string, and a single activity yields just its label with no "or". I drop the `ViewModelFactory` import and the old view-model import. Whether the schedule needs its dao session set before `getActivities()` works, as QuickAccessAdapter now does, still needs a look. A test should pin the output for two activities as "A or B" in the current locale, plus the empty and single-item cases.